BasicInfoSection colors the male and female gender symbols using raw numeric color resource IDs. These numbers are unreadable and break when resource IDs are regenerated. The colors should be referenced by named resources so the code stays correct and readable across builds.

Right now BasicInfoSection builds a ForegroundColorSpan from ContextCompat.getColor(getHostContext(), …) with hard-coded integers: one for "♂" and one for "♀". Any other symbol gets no span. Nothing in those numbers says what color they mean. They also depend on a particular resource ID assignment, so a rebuild that shifts IDs would quietly pick up the wrong colors or fail at runtime. The same pattern shows up in AvatarSection, PunishBannerSection and ProfileTabFragment, which move to R references as well.

I'm swapping the literals for R.color.basic_info_highlight and R.color.danger_red. I'm not inlining color values, because the theme-aware resource lookup should stay. The branching and the null check stay the same. I still need to check two things: that R is imported in this file, and that both color names exist in the resource files. A simple test should confirm that each symbol resolves to the expected color and that other symbols get no span.